Parameter null checks across the codebase go through an unclear helper, qo.k_2.f, and LogoutAccountCallback.onError is one of them. The ask is for every such check to use Kotlin's standard runtime null-check call instead, so that readers can see what each check does.

In LogoutAccountCallback, onError first checks that the incoming MsalException is not null by calling qo.k_2.f(exception, "exception"). It then wraps the exception with tg.a_2.g into a kotlin.Result.Failure and hands that to logoutCallback.onLogoutComplete. The helper's name says nothing about what it does. The same pattern shows up in many classes: dialog actions, commands, binders and factories. Kotlin's own Intrinsics.checkNotNullParameter takes the same (value, name) pair and is the standard, widely recognized form, so I am switching to it rather than renaming or wrapping the unclear helper. The file also needs the kotlin.jvm.internal.Intrinsics import.

The parameter-name string stays "exception", and the failure-wrapping path does not change. One thing still needs a look: whether qo.k_2.f raises the same exception type and message as checkNotNullParameter, because a non-null argument behaves identically either way. A test should pass a real MsalException and check that onLogoutComplete receives a failure. A second test should pass null and pin down the exception that is thrown.